The waiting dialog shown while an SMS payment is being sent is held in a field named just `g` on the SMS payment activity. The field is package-visible and is reached from the activity's message handler and from its tests, so the one-letter name leaks into code outside the activity and says nothing about what it holds. Please give it a descriptive name that reads clearly at every place it is used, with no change in behaviour.

Today the activity builds a ProgressDialog in onCreate and keeps it in a field called `g`. It sets the title and waiting message from string resources looked up through ResourceTool, and it makes the dialog non-cancelable. The dialog is shown right after the text message goes out through SmsManager, just before the handler schedules message 2 after SMS_TIMEOUT, and it is dismissed in onDestroy. Outside the activity, MainActivityHandler reads `activity.g` to dismiss it when message 0 arrives. The activity test also reads `activity.g` to check that the dialog is showing after start and hidden once the sent result is delivered.

Because the field is package-private and used from other classes, a short name costs more than a local variable would. I am renaming it to `progressDialog`. I am not adding an accessor or making the field private. The handler and the test both reach into the activity directly already, and changing how they get at the dialog would go beyond a rename. Keeping the field's visibility means each reader only needs its name updated.

Every reference has to move together or the build breaks: the field itself, the setup and show and dismiss calls in the activity, the case 0 branch in MainActivityHandler, and both assertions in LinkSMSMainActivityTest. Nothing else in the project should still use `g`, but I still need to search for it to be sure. Behaviour stays the same, so no new test is needed. The existing sentResultEndsPayment test already checks that the dialog shows and then hides, and it keeps doing that under the new name.